The glow-layer code in the Creeperilucion renderer and its sibling mob renderers wraps `getParentModel()` in needless parentheses, or copies it into casted or redundant local variables, before calling `renderToBuffer`. The wanted outcome is a plain, consistent call across these renderers, with no change to rendering. This keeps the code easier to read and maintain.

In `CreeperilucionRenderer`, the glow layer gets an eyes-type `VertexConsumer` for `LAYER_TEXTURE`. It then calls `renderToBuffer` on `(this.getParentModel())`, passing zero overlay whiteness. The parentheses do nothing. Some sibling renderers go further: they cast `getParentModel()` to their own model type, or store it in an `EntityModel` local, and use it only once. These renderers are declared with their concrete model type as the generic parameter. So `getParentModel()` probably already returns a type that has `renderToBuffer`, and the casts and locals add nothing.

I will drop the parentheses here and make the same call directly in each sibling. Where an `EntityModel` import is left unused, I will remove it. Behaviour should not change: the same model, buffer, light and overlay arguments are passed. To check this I will compile the project and look at a glowing mob in the dark, both hurt and unhurt. The layer should still glow and should still show the red hurt tint with no white flash.